Calls longer than an hour show the wrong length in the Recent calls list. A 62-minute call appears as "2m 5s" because the hours are dropped. The list should show the true total length, so long calls are not passed off as short ones.

When MainActivity builds each recent-call row, it reads the "duration" column from the call-log cursor and immediately takes it modulo 3600. It then formats the result as duration / 60 followed by "m ", and presumably the remaining seconds after that. The modulo throws away every full hour, so a 3725-second call comes out as "2m 5s" and not "62m 5s". The output format has no hours field, so those hours are lost entirely.

I could add an hours component to the string. However, the row is already formatted as minutes and seconds, and the test expects "62m 5s". The smallest fix is to drop the modulo and let the minute count grow past 59. Short calls such as 95 seconds still read "1m 35s".

Separately, RecentAdapter reuses rows and has to reset ivType and ivType1 before binding. Otherwise a call with no known type keeps the previous row's icons. Tests should check the over-an-hour duration and that a reused row for an untyped call shows no icons.